In GattValueFormatter, the little-endian 16-bit decoding is written out by hand twice: once inline in formatAppearance and once in le16. The project already has a shared helper for building a short from two bytes. Decoding should go through one place so the formatter can't drift from the rest of the BLE code, with unchanged output.

Right now formatAppearance masks value[0] and value[1] itself and combines them as low byte plus high byte shifted left by 8. The private le16 helper does the same thing at an offset. So the byte order is stated twice in this class, and app.ble.util.BleUtilsKt.shortFromBytes probably states it a third time elsewhere. I'll have formatAppearance call le16(value, 0), and have le16 delegate to shortFromBytes. That helper takes the high byte first, so I pass value[offset + 1] and then value[offset]. This follows the same consolidation happening with packFloats in the UI classes.

I still need to check that shortFromBytes masks both bytes and returns an unsigned value from 0 to 0xFFFF. If it sign-extends, appearances with the top bit set would print wrong, and the category from appearance >> 6 would go negative. A test should feed {0xC1, 0x03} and expect "0x03C1 (category 15)". A second test should use a high byte of 0xFF, to pin down that the value stays unsigned.